The pro banner's price text is wired through calls on the deferred manager and its promise that do not match the deferred library's API. The code needs to use the library's real API so it builds. The wanted behaviour stays the same. When a best-deal or highlighted product loads, the banner shows its monthly price. When the lookup fails, it shows the no-product fallback title. In both cases the banner is then displayed.

Right now the banner logic has two branches. When `salesFlowManager.hasBestDealProduct()` is true and the shop fragment and its subscription component exist, it waits on `getBestDealProductWithPrice()`. In the later branch it waits on `getHighlightedProductOnShop()` instead. A non-null product sets `bannerText` from `getProBannerTitle` with the formatted monthly price and calls `showProBanner`. A failure sets `pro_popup_and_banner_title_no_product_without_trial` and also shows the banner. The problem is that this is written as `from(...)`, `onSuccess(...)` and `onFailure(...)` on `DefaultDeferredManager`. Those names don't match the JDeferred API, where you call `when(...)` and attach `done` and `fail` callbacks.

I could add a small adapter that exposes the current names, but that hides a second vocabulary behind the library. The same cleanup is happening in NotificationHelper, GameActivity and SalesPopupFragment, which are moving to `when`/`done`/`fail` and `get(i).getResult()`. So I'll call the library methods directly and keep every callback body exactly as it is. The rest of the project still needs a check for stray callers using the old names.

Edge cases stay as they are. A resolved but null product shows nothing. The second branch keeps its `bannerText != null` guards, and the first branch still has none. I won't change either here. A test should check three things: a resolved product sets the price-based title and shows the banner, a rejected promise sets the fallback string and shows the banner, and a null result leaves the banner hidden.